When the app's crash handler catches an uncaught exception, it records the crash and then stops there. The platform's own default handler, which normally ends the process, never runs, so a crashed app lingers in a broken state. Crashes should still be recorded for the debug crash list, and the process should still end as it would without our handler.

Right now install() simply calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was there before, as its doc comment says. uncaughtException only calls reportCrash(ex). Whatever the platform installed, such as the handler that kills the process, is lost. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a field, and call it after reporting. Reporting comes first so the crash is stored before the process might die. There is one edge case. If install() runs twice, the current default is already this handler, and storing it would make uncaughtException call itself forever. So I only keep the previous handler when it isn't this. A null previous handler means there is nothing to chain to. The doc comment needs updating to say the old handler is kept and chained to.

The test should install a fake platform handler in the application's onCreate before the debug build installs ours. It then sends a crash through the default handler and asserts that the fake handler received that same throwable. It must also restore the original default handler afterwards so other tests aren't affected.